API-level checks in the installer and activity-tracking code compare SDK_INT against bare numbers like 26 and 14, or use fully qualified android.os.Build. This is hard to read and inconsistent. Replace them with named version codes, keeping behaviour exactly the same.

In checkAndInstall the unknown-sources branch is gated on SDK_INT >= 26. That is Oreo, so Build.VERSION_CODES.O says the same thing with intent visible. Further down, the FileUriUtil branch already uses a named code but spells out android.os.Build. Since Build is used unqualified just above, I'll drop the prefix. The condition stays exactly > M. The "7.0以上" comment matches that strict comparison, so I leave it alone. In ActivityManagerUtil the literal 14 becomes ICE_CREAM_SANDWICH, which is 14, and I keep the strict > so the lifecycle-callback registration threshold does not move.

The risk is picking a constant whose value differs from the literal, or flipping a comparison operator, so I check each constant's numeric value rather than going by name. No new behaviour needs testing. Compiling and a quick install on a pre-26 and a 26+ device should confirm the same branches run. Other magic-number SDK checks elsewhere in the project probably need the same treatment.